The tickets list presenter no longer builds against the current versions of the classes it calls. The upload file model, the web view screen, the mortgage ticket screen and the ticket request parameters have renamed or reshaped their constructor arguments. The reload stream that merges sort option, status and the refresh flag also no longer compiles. The presenter should build again and behave exactly as before: reload from the first page when any of those three inputs changes, upload shared documents, open mortgage tickets either in the web view or natively, and request tickets with the same sort, status, screen type and search filter.

Today the presenter restarts the list by combining `ticketListHolder.sortOption` and `selectedStatus` through `Observable.combineLatest` with a Kotlin lambda. It then chains a second `combineLatest` against `ticketListHolder.needRefresh`. Elsewhere in the presenter it passes argument names that the target classes no longer recognise. This is `fileName` on `UploadFile`; `url`, `authIsNeed`, `headerTitle` and `description` on `SpaceWebViewScreen`; `ticketListId`, `isSearch` and `taskId` on `MortgageTicketScreen`; and `selectedStatus` and `filter` on `TicketParams`. The sibling presenters are getting the same treatment: call sites move to the current parameter names without any change in behaviour.

For the reload stream, I want a single three-way `Observables.combineLatest` rather than rebuilding the two-step chain with explicit `BiFunction`s. The subscriber ignores the combined value and only clears state and restarts paging, so the Triple it now receives does not matter. Combining all three at once also removes the intermediate Unit stream. The trigger condition stays the same: one emission once all three sources have a value, then one per change.

Most renames map one to one. `isSearch = true` becomes `needShowParentTicket = true`, and `authIsNeed = true` becomes `needShowTopBar = true`. I am assuming these are the same parameter under a new name, but I still need to check their meaning in the screen classes. The mortgage screen no longer takes the raw task type id. It takes a boolean instead, so I compute `isMortgage` from `InternalTaskType[internalTaskTypeId] == InternalTaskType.MORTGAGE`. Refinance, consumer credit and any id that does not resolve to a known type therefore end up non-mortgage. That is worth confirming against how the screen used `taskId` before. The two trailing positional arguments to `SpaceWebViewScreen`, `null` and `false`, stay in place after the named ones, so the parameter order there has to still match.

A test should check three things. First, that a change in each of sort option, status and `needRefresh` restarts the paginator from the first page with cleared rows. Second, that `TicketParams` receives the current sort, status, screen type and search filter, with a page size of 50. Third, that opening a ticket builds `MortgageTicketScreen` with `isMortgage` true only for the mortgage type, and that the web view branch keeps the path, title selection by task type, and status subtitle.